In the photo grid for adding images, the cover label misbehaves. A cover URL set from outside is ignored, so the first photo gets marked as cover anyway. The default cover cell can still act on taps. After a photo is deleted, upload indicators can show on the wrong cells. The cover and upload state should stay correct.

Today setMainUrl stores isCoverUrl but leaves isClickCover untouched. In getView, the branch for position 0 with isClickCover false keeps treating the first photo as the default cover. It overwrites isCoverUrl and calls coverListener.onSetCover again, which discards a cover chosen earlier, for example when editing. I set isClickCover whenever a non-empty url arrives, so that an explicit cover wins. A null or empty url keeps the default behaviour. The recycled tvAddPhotoBtn in that default-cover branch probably still carries a click listener from its "set as cover" state, so I clear it there.

deletePhoto only removes the entry from upLoadStatue. upLoadings probably stays keyed by position, and after a removal every later index shifts, so spinners land on the wrong cells. My comment assumes the refresh after deletion re-adds the items that are still uploading. I still need to confirm that. Tests should pin down two things. An external cover survives a getView at position 0. Deleting a middle photo leaves no stale uploading marker on its neighbour.